The game's hit-judgement counters are named perfectCount and greatCount, but the judgements themselves are Cool and Good (the test even calls its helper hitFirstNoteCool). The names should match the judgements so state, resets and tests all read consistently.

In the game class, the two hit-tally fields are perfectCount and greatCount. Good hits increment greatCount, in one spot written as greatCount = greatCount + 1 and elsewhere as greatCount++. The score comment calls them "good" hits. The helper hitFirstNoteCool already speaks of cool, and so does the test method whose name says Cool. The mismatch is naming only. I am renaming them coolCount and goodCount rather than keeping the old names with comments, because readers should not have to translate. I will also normalise the odd increment to goodCount++.

Every reset block that zeroes these counters (there are several restart paths) has to use the new names. The test reads fields by string through waitFor and get, so a rename in the game alone would break at runtime, not compile time. Every "perfectCount" and "greatCount" string in the test must become "coolCount" and "goodCount". The tests should still pin down the same behaviour: a cool press scoring 200, a good press taking the score to 300 with combo 2, and the counts after endSong.